The level screen lets players untick categories and choose practice or challenge at an easy or hard level, but the word and picture games do not all respect those choices. Each game works out its categories and word-length limits on its own, and the letter-listening game ignores them. Every word and picture game, in both practice and challenge, should ask only words from the ticked categories that fit the level's length, play through to its score card, and reopen the same game from retry. Players should get the words they asked for wherever the game is started.

QuizGameActivity and ImageQuizGame each carry their own copy of the same setup. Each builds selectedCategories as a quoted, comma-separated list from DatabaseHelper.getCategories(). It switches to getReducedCategories when one of the first three LanguageCodes matches the base or target language and there are at least 76 categories. Each then sets lowerLimit and upperLimit from the easy or hard integer resources behind the condition level != no_level_selected || level == 1 || hard. ListeningGameActivity has none of this. It keeps an idBuffer and a categoryId, and has no length limits at all. QuizGameActivity also has its own copy of the game-sound logic: the preference, the activity_call_by_scorecard override from the intent, and the sound button drawable.

The cause is duplication. Every host decides for itself what "the chosen categories" and "the level's limits" mean, so the copies drift apart and one game skips them entirely. Fixing each copy in place would leave the next game open to the same drift. I would rather put one definition on QuizGameActivity: a static chosenCategories(activity), a limit(activity, level, upper), and a gameSound helper. ImageQuizGame and ListeningGameActivity call these instead of repeating them. ListeningGameActivity gains selectedCategories, lowerLimit and upperLimit fields, and its question query still needs a look so that it actually filters on them. The same probably holds for the other word games' loaders. After this, the unused imports in ImageQuizGame (LanguageCodes, DrawableUtils, DatabaseHelper, Locale) can go.

I have to keep the behaviour the copies already had. The reduced-category branch for large sets must stay inside the shared helper. The limit helper must return the same values for easy, hard and "no level selected" that the old condition gave. Retry from the score card passes the sound override, and that path must still work once the sound logic is shared.

The tests I have now prove little. One only checks the intents that the games list and the level screen send toward ScrambleActivity, and that the level screen finishes. One launches each host directly and checks which fragment appears and that no dialog is showing. One checks categories only for ImageQuizGame. I want a single end-to-end test in their place. It starts from home's games button and picks the game's row in elv_word_games or elv_image_games. It declines the pictures-download dialog if one appears, unticks Numbers and Family on the level screen, chooses practice+easy or challenge+hard, and presses start. It then plays through the game's own views.

Playing means handling each kind of game. First-play hint popups get tapped away. Choice games get one wrong option and then every right one, found through currentQuestion and optionButtons; ImageQuizGame's image options are matched by optionLabels against the question key. The match games get each left item tapped with a wrong meaning and then the right one. The letter game gets drag-drop events: a wrong letter first, then the missing ones. Everything is capped at 40 rounds.

The test asserts several things. The fragment for each mode is the expected one. Every asked word belongs to the allowed set, built from masterword: the ticked super categories, the first rendering with any "rendering=" prefix stripped, spaces not counted, and length at most 6 for easy or at least 7 for hard. The host finishes and starts a card whose score is above zero and whose wrongAttempts is above zero. The card's btn_retry reopens the same fragment.